The action-mode, session-shutdown, in-app review and Gservices lookup code in MultiTaskHolder is cluttered with noise. There are values read and thrown away, locals that are never used, argument arrays built by hand for one call, calls whose results are ignored, and casts to types the fields already have. This makes the real behaviour hard to follow and keeps otherwise dead fields and helpers alive elsewhere. I want the class cleaned up so each method does only its real work. Observable behaviour must stay exactly as it is: the order of notifications, the flag and state resets, and the logging.

Several things in this class are done and then discarded. Both action-mode callbacks read ViewCompatHelper.propertyAnimators into a local that nothing uses before calling requestApplyInsets. The finish path calls SessionPolicy.track(clock) and Objects.toString(clock.state) before stopping the clock. The stop path tracks jobHolder, reads SessionIds.appKey into an unused local, calls AppContextHolder.current() without using the result, calls e.toString() in an empty catch, and touches SessionLog.root after printStackTrace. None of these feed into anything, so they can go, along with the Objects and WeakHashMap imports that only served them.

The cause is mostly weak typing at the edges. DelegateImpl.activityCallback is declared as Object, which forces the ActionModeHost cast before onSupportActionModeFinished. I'd rather retype that field to ActionModeHost than keep casting at every call site, because that makes the contract explicit where it is declared. With the field typed, the call needs no cast, and the comment about clearing the wrapper only after the host is notified still holds, since the order stays the same. The other casts, on SessionStore's tracker, on gservicesProvider.context and on cache.values[key], look redundant given their declared types. I still need to confirm each one compiles without the cast. The tracker has to already be TrackingState, the context a Context, and the cache values map must yield String? so that the stored-null-counts-as-a-hit logic is unchanged.

The hand-built argument arrays for the logger become inline arrayOf calls. I have to check that the format and log parameters are typed so that arrayOf(reviewManager.packageName) and an empty arrayOf() infer to the expected element type. Kotlin arrays are invariant, so that is a compile-time question, not a runtime one. The connection logger local also folds into a direct connection.logger.tag read inside the synchronized block. The requestCount increment and the check against zero are not touched.

The one spot that is not purely cosmetic is SessionPolicy.track, which wraps requireNotNull. Removing it means a null clock or jobHolder would no longer fail with IllegalArgumentException at that line. Both values are dereferenced right afterwards, through clock.stopped and jobHolder.job, so a null would probably still fail immediately, just as a different exception type. I think that is acceptable for something that is supposed never to be null, but it is worth a glance at how clock() and jobHolder.value are declared. AppContextHolder.current() also needs a look to make sure it has no side effect, such as lazy initialisation, that the upload branch relies on before state.reset("").

Once the call sites are gone, the helpers and fields that existed only for them can be removed in their own files. That means SessionPolicy.track, SessionIds.appKey and SessionClock.state. ViewCompatHelper.propertyAnimators can become a private, eagerly created map, since its only external readers are the dead reads here. Any other references across the project have to be checked before deleting them.

Tests should pin the behaviour that must not move. On action-mode finish, the host receives the wrapper before it is cleared. On stop, the flags end up not started, with a null currentSession, a tracker index of -1 and status 2, even when a later branch throws. In requestInAppReview with no connection, the task fails with a ReviewException carrying status -1. In the Gservices lookup, a cached null returns null without querying the resolver again.